Test classes each keep their own copy of the polling `await` helper. Most also repeat the same boilerplate to start the in-process backend and set and clear `calrovio.api`. One test also carries a long inline sign-in sequence. This duplication drifts between copies and makes new backend tests tedious to write. Centralise it so every test shares one polling helper and one backend setup.

LogcatServiceTest has a private static `await(BooleanSupplier)` that polls up to 100 times with a 50 ms sleep. UpdateCheckerTest, FMActivityTest and FavoriteManagerTest each carry nearly the same helper. Some copies call `ShadowLooper.idleMainLooper()` inside the loop and some do not. Meanwhile the backend tests repeat the `new Backend(0)` / `calrovio.api` setup and teardown. I'm moving both into a shared JUnit rule, `BackendRule`, with a static `await`, and each test that uses `await` imports it statically. A rule fits better than a base class because these tests already use `@RunWith(RobolectricTestRunner.class)` and some have their own `@Before`/`@After` for other things, like the player in FMActivityTest.

LogcatServiceTest does not start a backend. It only needs the static `await`, so it just swaps its private copy for the static import and drops the `BooleanSupplier` import. One edge case is that the shared `await` has to work for callers that needed the main looper idled. So it probably idles the looper on every pass, and I need to check that this is harmless for LogcatServiceTest. The existing assertion on the logged line is the test that pins this down.